In FunNetController, postJson takes a first parameter called json that is really a URL path, and it builds an empty JSONObject called pJson. Both names mislead anyone reading or calling the method. The names should say what the values are, and the request behaviour should stay exactly as it is.

Right now postJson takes a String named json. It prepends StringResolver.resolveText("") to it, runs the result through getUrl, and passes that to requestBuilder().Url. So the string is a path or URL, not a JSON body. The actual body is a new, empty JSONObject named pJson, which goes to Json(...). The request is then sent with Request.Method.GET, and the success and fail listeners are attached. The naming hides all of this. I'm renaming the parameter to url and the body object to params. This is a pure rename: the same transformations, the same empty object, the same method and listeners.

I'm not changing the method name or the GET method in this pass. The method name is probably referenced by subclasses and callers, so changing it would spread much wider and deserves its own look. Because the parameter name is local, callers need no edits. A test should check that the built request still uses the resolved URL, an empty JSON body, and GET.